The screen graph registers each destination (today, to-do, library, section, entry, mine, stats, favorites, dismissed, timer, chat, settings, onboarding) through a helper whose name, SC3Base.addRoute, says nothing about what it does. A reader cannot tell that these calls register type-safe composable destinations, or whether the helper differs from the navigation library's standard registration. The routes should be registered through the navigation library's own public composable-destination API. Every route must keep its screen and its ordering. The aim is readable, maintainable code whose behaviour follows the library.

In the kind 0 branch of NavigationAction.invoke, the builder argument is cast to RouteGraphBuilder and 13 destinations are registered. Each call passes three things to SC3Base.addRoute. The second is a Kotlin class token from ClassTokens.kotlinClass for the route type. The third is a ComposableLambda with a fixed key and the flag true. It wraps a RouteComposable that holds this.navigator and a byte index. The branch then returns Unit.INSTANCE. The byte index is not in route order. TodayRoute is 0, ChatRoute, SettingsRoute and OnboardingRoute are 1 to 3, and TodoRoute through TimerRoute are 4 to 12. RouteComposable probably switches on that index to pick the screen.

The problem is legibility, not a visible runtime fault. SC3Base is an unclear name. Nothing at the call site says it is the type-safe composable registration on the navigation graph builder. Anyone changing the graph has to dig into the helper to learn whether it adds transitions, deep links or other defaults. The same issue shows up in the settings coroutine elsewhere. There, lists of providers are encoded with CollectionSerializer built with a stray (byte) 0 argument, and that is moving to the public ListSerializer from the serialization builtins. I want both places to call the library entry points directly.

So I will call NavGraphBuilderKt.composable with exactly the same three arguments. Two alternatives suggest themselves. I could rename SC3Base, or I could add a comment over the block. Either keeps a private indirection that can drift from the library's own defaults. A direct call makes the library responsible for default transitions, the type map and deep links. It also lets a reader look the call up in the library's own documentation.

Everything except the call target has to stay identical. That covers all 13 class tokens, every ComposableLambda key (for example -1942950982 for TodayRoute and 235039241 for OnboardingRoute), every byte index and the order of registration. Swapping an index would silently show the wrong screen for a route, so I will check each pairing against the current lines rather than retype them. A few things still need a look. Registration order probably does not decide the start destination, but I will confirm that it is set elsewhere. I also need to confirm that RouteGraphBuilder is the type the library function accepts, and that a three-argument overload exists. The Kotlin function has defaulted parameters, so the argument shape must match what the compiler exposes. If SC3Base.addRoute does anything beyond forwarding, that behaviour has to move or be justified as unnecessary.

Beyond this file, I need to find any other callers of SC3Base.addRoute and move them over too. If nothing is left using it, the helper should be removed. In the settings coroutine, the three list encodings (two under PROVIDERS_KEY, one under PROVIDERS_ALT_KEY) switch to ListSerializer, and the import of BuiltinSerializersKt has to be added there. The stored JSON must keep the same shape, so previously saved provider lists still decode.

A test should pin down that navigating to each of the 13 route types shows its intended screen. This catches any index or token mismatch. It should also check that the graph builds without errors for duplicate or missing destinations. For the serializer side, a test should check two things. Encoding a list of AiProvider values and decoding it back gives an equal list. A JSON string written in the existing stored format still decodes after the switch.